Every chart controller fires its change events with a bare byte as the last argument, such as 0, 1, 2 or 3. Nothing at the call site says what these numbers mean. In the trend line controller almost every setter passes 3, and two branches pass 0 when the chart has no sheet. That makes the code hard to review, and it is easy to pass the wrong level. The call sites should use self-describing names for these change levels, defined with the event, while the events fired keep exactly the same behaviour.

Today every setter in TrendLineController ends with a `fireChange(new ChartChangeEvent(...))` whose last argument is a literal byte. The setters for backcast, display equation, display R², forecast, intercept, order, regression type and period all pass `(byte) 3`, and so does the deletion path with `ChartPropertyNames.deleteItem`. setParentIndex and setText branch on whether `getChartView().getChart().getSheet()` is non-null. They pass 3 in that case and `(byte) 0` otherwise. The event target and property name already say what changed, but the trailing byte is the only thing that says how much work the change implies, and it is unreadable.

Looking across the controllers, the numbers follow a consistent scale. FontPropertyController uses 1 for pure colour and back-mode changes, 2 for a font index change, 0 for auto-scale and 3 for deletion. SeriesOptionController's data label toggles and ChartTypeController's type switches use 3. So I read it as 0 for no refresh, 1 for a repaint, 2 for a layout pass and 3 for a full recalculation. I will define those four values as named constants on ChartChangeEvent itself, where anyone constructing or consuming an event will find them: TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC.

I considered switching to a Java enum, which would be stricter. It would change the constructor signature and every listener that currently compares the byte, so the change would spread well beyond renaming. Keeping the byte type and only naming the values leaves the constructor and any consumers untouched. One detail matters here: the constants must be declared as `static final byte`, not int. A compile-time int constant narrows to byte in an assignment, but not when passed as a method argument. Declared as int, the calls would fail to compile or would need casts again.

The numeric values must stay exactly 0 through 3 as they are today, because whatever consumes the event probably switches or compares on them. Each call site must keep its current level. In this file that means TYPE_RECALC everywhere the code had 3, and TYPE_NONE in the no-sheet branches of setParentIndex and setText. I should not "fix" those branches to recalculate while I'm here. That would be a behaviour change and belongs in a separate decision.

The same replacement has to go through the other controllers: SeriesOptionController, ChartTypeController and FontPropertyController, plus whichever others fire ChartChangeEvent with a literal. I need to be careful to replace only the final argument of the event constructor. Other byte literals nearby, such as the `(byte) 107` passed to ChartItemKey in the font controller's delete path, are unrelated identifiers and must stay as they are. Searching for `ChartChangeEvent(` and checking its last argument is safer than a blind search for `(byte) 3`.

For tests, I want one check that pins the constants to 0, 1, 2 and 3, so nobody renumbers them silently. Beyond that, I want to capture fired events from a TrendLineController and confirm their level. A setter like setForecastNumber should report TYPE_RECALC. setParentIndex and setText on a chart without a sheet should report TYPE_NONE. This will probably go through whatever accessor ChartChangeEvent exposes for the level, which I still need to look up. Equivalent spot checks on a font colour setter (TYPE_REPAINT) and setFontIndex (TYPE_LAYOUT) would confirm the other controllers kept their levels too.